When the image viewer opens from a view intent whose media row no longer exists, or whose URI cannot be resolved to a file, tapping delete or share in the action bar crashes the app. In this case the viewer should simply do nothing. Nothing should be deleted, no share chooser should launch and the activity should stay open, so that a stale link never takes the app down.

In ImageDefaultViewerActivity, onCreate only sets `file` when the intent is ACTION_VIEW and resolving the path succeeds. Any failure is caught, the viewer stays empty and `file` remains null. deleteImage then calls `file.exists()` right away, and shareImage builds an ACTION_SEND intent and presumably hands `file` to getUriForFile. Both paths therefore dereference null when the MediaStore row is gone. The fix belongs in the two action methods, not in onCreate. One option is to finish the activity when resolution fails, but the existing comment deliberately leaves the viewer empty. The deleteImage doc also already promises that the activity stays open when the file is missing or deletion fails. So I add a null check to the existing exists() condition in deleteImage and return early in shareImage. I also update the onCreate comment and the deleteImage javadoc to mention the unresolved-file case.

The test should start the app with a real photo present, then launch the viewer with an EXTERNAL_CONTENT_URI pointing at id 99, which is probably absent. It should tap delete, confirm the dialog, idle, and tap share. It then asserts that the real photo still exists, the viewer is not finishing, and no activity was started.